When the RFID host or serial service dies, the client libraries cannot recover cleanly. Calling unbind on a host or serial client after its service has disconnected appears to fail before the Android connection is released, so the binding leaks and reconnecting is unreliable. After a service death, unbinding should always release the connection, and binding again should reconnect normally. Threads in the NGE transports that wait for the services should also wake when the connection comes back, so reader operations can resume.

In RfidHost.unbindHostService, mBound is cleared first. Then unRegisterDataListener runs before mContext.unbindService, because it needs the live service interface. RfidSerial.unbindSerialService works the same way with closeFileDesc. After onServiceDisconnected, the client reports isConnected as false, and mManager or mSerial is probably null at that point. The cleanup call then probably throws before unbindService runs. mBound is already false, so the connection is never released, and later unbind calls return early. I will guard each cleanup call with a null check on mManager or mSerial. I prefer this to a try/catch around the call: a dead service has nothing left to unregister or close, and a guard still lets real failures surface while a live interface exists. Both cleanup calls keep their place before unbindService.

Reconnecting has a second part. TransportNGE and TransportUSBNGE implement onServiceConnected, which runs the connected hooks. A thread blocked on ngelock waiting for mConnectedToServices is probably never woken by a later reconnect. After the hooks run, I will take ngelock and call notifyAll when mConnectedToServices is true, so waiters only wake once the services are actually usable. The queuing flag in QueuingHostEvents is read and written across threads, so I will make it volatile so that a stop request is seen reliably.

The test uses Robolectric. It binds both clients, then takes the last two entries from getBoundServiceConnections. It copies them, because that list may change, and calls onServiceDisconnected on each. It asserts both clients report disconnected, unbinds both, and checks getUnboundServiceConnections contains those exact connections. Finally it binds again and asserts both clients report connected, which pins down that the death-then-rebind cycle fully recovers.